Several of the older presenters (order list, reservations, coupons) each carry their own copy of the same request plumbing. Each has its own JSON mapper for reading a response's "msg", its own io/main-thread scheduling around ApiClient.parseResponse, its own fallback to the network-error alert when a failure has no message, and its own helper that shows an error on every attached view of a type. The shared way of sending calls that already exists differs from them: it hands a failure's raw message through, even when there is none. All presenters should behave the same way, from one place.

In OrderListPresenter, every API call but loadReminds's goes through a private request(), which wraps call() and error(). call() subscribes on the io scheduler, runs ApiClient.parseResponse and observes on the main thread. error() turns a Throwable into a string and falls back to context.getString(R.string.network_error_alert) when the message is empty. The class also keeps a static ObjectMapper for a private message() that reads "msg" with an empty default, and a generic showError(type, show) that calls show on each attached view of that type. loadReminds skips request() and chains call(...).subscribe(..., error(remindsError())) directly. ServicePresenter and CouponPresenter have near-identical copies of the mapper, message() and the fallback logic.

ApiCalls already offers send() and message(), but they do not match what the presenters do. send() passes e.getMessage() to the failure callback, which can be null or empty, so a presenter that switched to it would show nothing where it now shows the network alert. Its message() uses asText() without the "" default the presenters use. That mismatch is probably why the copies were never dropped. So I first make ApiCalls agree with them. I add a static failure(Throwable) that returns the message, or the network alert when the message is empty, and send() uses it. message() gets asText(""). failure() needs a Context for the string, and a static helper cannot receive one from each presenter. I take it from AmigoApplication's instance instead of adding a Context parameter to every send() call site.

showError is not about the network at all; it depends on views(), which lives in BasePresenter. It belongs there as a protected method, so OrderListPresenter and the others can keep calling showError(SomeView.class, SomeView::showError) unchanged. With that, OrderListPresenter loses request(), call(), message(), MAPPER and its own showError. All calls go through the statically imported send(), and loadReminds uses send() with remindsError() as a plain string callback, like the rest. I keep error() because background() still needs to turn a Throwable into a string for its Callable work. It can become static and delegate to failure(), since it no longer reads the context. The imports for ObjectMapper, IOException, Response and Action2 go away.

One detail to check: the old call() applied subscribeOn before flatMap, while send() applies flatMap then subscribeOn. Either way the request and the parsing run on io and results arrive on the main thread, so callers should see no difference. The fallback condition stays TextUtils.isEmpty, so both a null and an empty message get the alert, as before. message() still returns "" on a parse failure or a missing "msg".

The same cleanup applies to ServicePresenter, which switches to send() and message(), and to CouponPresenter. CouponPresenter keeps its own Observable chain but uses failure() and message() and no longer needs its context field. The ApiCalls class comment should no longer say it is only for area B. Other callers of send() will now get the alert text instead of null, which is the intended improvement, but their onError handlers still need a look in case any of them tests for null.

Tests should pin down four things. failure() returns the exception's message when it has one, and the network alert when the message is null or empty. message() returns the "msg" text, and "" for a missing field or malformed JSON. send() delivers the parsed body to done and failure(e) to failed. BasePresenter.showError reaches only attached views of the given type.